The "برو به صفحه" jump button on the pagination bar always draws its label in white. When the button is disabled (loading, or with an empty jump field), the label stays white instead of taking the disabled look. The label should follow the button's enabled and disabled colours so it stays readable and the state is clear.

`lambda-6` is the content of the pagination jump button. It passes `Color.White` to `Text`, which overrides whatever content colour the `Button` provides. `PaginationBar` only sets `containerColor = colors.primary`, so Material3 picks its own disabled container, and the white label ignores the enabled state. I'll have the label read `LocalContentColor.current`, which the `Button` provides from its `ButtonColors`. Then `PaginationBar` sets `contentColor = Color.White` and explicit disabled colours (`colors.chipBackground` and `colors.textSecondary`). The enabled look stays white on primary, and the disabled look comes from the theme. Keeping a hardcoded colour with a manual enabled check in the lambda would duplicate what `Button` already does. The player's cancel label has the same hardcoded white, so it gets the same fix.

A test should check that the jump button is disabled when `jumpText` is blank. Ideally a screenshot should also show the disabled label in the secondary text colour, not white.